The ticket list adapter reads train and seat data from a TicketConstants object whose fields have meaningless names such as seatCodeB, seatCodeC, seatCodeI and seatLabelA. Nothing in the adapter's code says which field holds the train code, the stations, the times, the duration or the remaining tickets per seat class. This makes the display code hard to read and easy to break. The maintainer wants the adapter to refer to ticket data by descriptive names, with what each row displays left exactly as it is today.

Today the adapter's getView puts ticket.seatCodeB into the train number view, seatCodeC and seatCodeE into the from and to views, seatCodeD and seatCodeF joined by a dash into the time view, and seatCodeG after the "历时:" prefix. It then builds the remaining-tickets string by calling seatInfo once for each of the ten seat-class names. Each call pairs the name with one of seatCodeI, K, M, O, Q, S, U, W, Y and seatLabelA. Why these names were chosen is unclear. To learn what any of them means, I have to trace it back to TicketListParser, which fills them from the trainInfo array by index.

The underlying problem is the field names in TicketConstants, so the rename belongs there, and every reader has to follow. From the parser's assignments I can map the old names to new ones: trainCode, fromStation, departTime, toStation, arriveTime and duration. The ten seat counts become businessSeatTickets through noSeatTickets, each matching its existing *Name partner. The parser's date parameter becomes trainDate. I could add a comment in the adapter mapping the codes to meanings instead, but that leaves every other reader just as opaque. Renaming the fields is a mechanical change the compiler checks.

The rename only works if everything moves together. TicketListAdapter2 builds the same text through explicit hasValue checks and needs the same substitutions. The parser must assign the new fields, including the seatLabel values it splits from trainInfo[18]. GetTicketListService filters on the seat counts and compares the requested train number against what is now ticket.trainNo instead of seatLabelF. Any other code that touches these fields still needs a look, and the build will point out what I miss.

The risk is a wrong mapping that still compiles, because every field is a String and a swapped name gives no error. I keep the same order of seatInfo calls and the same formatting, so the output only changes if a mapping is wrong. A test should take a fixed row of parsed HTML and check that the adapter's train number, stations, times, duration and remaining-tickets text match what the old field mapping produced.